In BaseSendDataStr, setContentStr and the CRC-to-hex helper use the throwaway local names i1 and s. A reader cannot tell what these values hold. Give them descriptive names so the padding and hex-formatting logic explains itself, with the behaviour left exactly as it is.

setContentStr stores the string and reads its length into i1. When the stored string is shorter than 16 characters, it appends "0" once per step for 16 minus i1 steps. The length has to be captured before the loop because the field grows with each append. If the loop bound read the field instead, the loop would stop early, once i passed 16 minus the current length. The name i1 hides that purpose. The doc comment even has to mention i1 by name. I'll call it inputLength and update the comment to match, so the comment and the code name the same thing.

In the CRC method, s holds the result of StringHexUtils.ten2Sixteen(crc). It is left-padded to two characters when its length is under 2. I'll name it hex. This is a pure rename of locals, so nothing outside the file is affected and behaviour is unchanged. The cases that pin this down still hold: "0102" pads to "0102000000000000", input of 16 or more characters stays as is, and a single-digit CRC comes back with a leading "0".